Opening an email from a web view sometimes goes wrong. The CC recipient is dropped or handled wrongly by mail apps. On devices with no app that can handle the email intent, the app crashes. The CC address should reach the mail app properly, and a missing mail app should not crash the app.

Right now the email intent puts emailCc into EXTRA_CC as a plain value. Mail clients expect EXTRA_CC to be a String array, just like EXTRA_EMAIL, which here is already wrapped with arrayOf(emailAddress). A bare string is probably ignored by most clients. emailCc can also be null, and the code passes it through as-is. I'll wrap it in arrayOf, and only put the extra when emailCc is non-null, so no null CC entry goes out. Sending an empty array would also work, but skipping the extra is cleaner.

Second, startActivity(emailIntent) throws ActivityNotFoundException when nothing handles "message/rfc822". I'll catch that exception and report it through AtomicLibInit.logException, the logging hook the code already uses. A chooser or a resolveActivity check are other options. The catch is the smallest change and keeps the current behaviour, though the user gets no feedback. The file needs an import for ActivityNotFoundException. Tests should check that EXTRA_CC is a String array holding the address, that the extra is absent when CC is null, and that launching with no handler logs the error instead of crashing.